Several test classes each carry their own copy of the same test plumbing. Triggering a pull-to-refresh by reflecting on SwipeRefreshLayout's private listener is written out separately in the news tab test, the volunteer tests and the Me tab test. Restarting the stub backend from an edited seed is also duplicated. The copies have started to drift: the news tab version does not put the layout into its refreshing state first. These helpers should live in one place that every test suite shares.

Right now NewsTabTest has a static refresh helper that grabs SwipeRefreshLayout's private mListener and calls onRefresh. OlderHomeTest reaches across classes to call NewsTabTest.refresh. VolunteerTestBase has its own pull that also calls setRefreshing(true) before firing the listener. MeTabTest inlines the same reflection by hand. The news version skips setRefreshing, so a test that later waits on isRefreshing() turning false would behave differently depending on which copy it used.

I'm moving pull into AppTestBase, using the fuller volunteer behaviour, and deleting the NewsTabTest copy. NewsTabTest and OlderHomeTest will call pull on the PullRefreshLayout they already cast to. The cast suggests it is a SwipeRefreshLayout subclass, but I need to confirm that. The news tests should still pass with setRefreshing(true) added, but I should re-run them. The imports of Fragment and TextView become unused here and can go.

While I'm in AppTestBase, I'm also adding a general reseed hook and a me(main) lookup, so VolunteerTestBase's restart and MeTabTest's fragment lookup stop duplicating code. Tests should still confirm that a pull reloads the list: 13 items and one banner on the news tab, and 11 rows on the older home.